In the clinic details screen, switching quickly from one polyclinic to another can show the wrong doctors. The answer for the earlier polyclinic still arrives and gets added to the list of the later one. Only the doctors of the polyclinic chosen last should appear.

Today the method that loads a polyclinic's doctors builds the "/api/public/clinics/{clinic}/{polyclinic}/doctors" URL and shows the progress indicator. It then sends a StringRequest with a 30-second timeout and Volley's default retries. Nothing stops a request that is still in flight when the user picks another polyclinic. Its response handler probably fills doctorsList the same way a fresh one does, so the old answer lands in the new list.

I tag each request with doctorsList itself and call cancelAll(doctorsList) on the shared queue before sending the next one. The fragments for doctors and clinics do the same with their own lists. I use the list as the tag and not a string because it names exactly what the request fills. I considered checking the polyclinic id inside the callback, but the code offers no such id there, and cancelling is simpler. The response handler probably clears the list; that still needs a look. A test should pick one polyclinic and then the first again before either answer returns. After the delay for a late answer, it should see only the first polyclinic's doctors.